Every Robolectric test that needs the fake back end repeats the same setup and teardown by hand: it creates a BackEndHost before each test and calls stop() after it. This copy-paste is easy to get wrong or to forget. Tests should declare the host once and have its lifecycle handled automatically, across all these test classes.

Right now DriverUtilitiesTest holds a lateinit BackEndHost that a @Before method creates. Its @After method calls MemoryDetectManager.stopTimer() and then host.stop(). The other test classes have the same pair, whether they are written in Kotlin or Java. BackEndHost is probably going to become a JUnit rule that starts the host for each test and stops it afterwards. With that, each class only needs to declare the host as a rule field: @get:Rule val in Kotlin, and a public final field with @Rule in Java. The manual lifecycle methods can then go.

In this class, the @After method stays because it still stops the memory timer. Only host.stop() comes out of it, and the @Before and lateinit go away. The Before import becomes Rule. After stays, since it is still used. I still need to check that the rule's teardown runs host.stop() and releases the same resources as before. I also need to check that the host is not already started in its constructor when the test class is built, because then starting it per test would be wrong. The existing tests, which wait on host-backed calls, should pass unchanged. That shows the rule handles the start and stop correctly.